SmartStringDateTimer is a Java class, and it needs SmartStringFormatter's tag pattern and its date-formatter factory. From Java these are reached today only through the Kotlin object's INSTANCE and generated getters. The Java call sites should use them directly as static members, the way Kotlin callers do, so the date timer code reads cleanly and stays typed.

SmartStringFormatter is a Kotlin object. Its tagPattern is a plain val, and createDateFormatter and parseBackground are ordinary member functions. From Java that means SmartStringFormatter.INSTANCE.getTagPattern() and instance calls. SmartStringDateTimer is being rewritten against real types: MutableIntState, CoroutineScope, MatchResult, Function0<String>. It already writes SmartStringFormatter.tagPattern.find(...) and SmartStringFormatter.createDateFormatter(context, dateMatch, isShort) as static accesses, and those won't compile until the object exposes them.

I'll put @JvmField on tagPattern. It is a val assigned in init, so it can become a real static final field. I'll put @JvmStatic on createDateFormatter, and also on parseBackground so Java has the same access to it. I'm not using a companion object or top-level functions, because either would change the Kotlin call sites; with the annotations, Kotlin callers such as PillTextUtils, which still reads SmartStringFormatter.tagPattern, keep working unchanged. A test should check that the date timer returns an empty string for a non-date tag and for a negative source value, and formatted text for a date tag.